The alignment entry that copies raw zip bytes into the output APK is still written against the old entry model: source entries, buffered-file zip sources and slot-based header fields. The writer and the nested-alignment subclass now work with APK entries, channel-backed files and zip entry readers, so this class no longer fits them. It needs to run on the current model while behaving as before. Raw data is reused only when the stored compression method matches the requested one, and the local header is rebuilt with the source's name, flags, sizes and CRC. Otherwise aligned APK output cannot be produced.

Right now `AlignedEntry` takes an `EntrySource` and casts `zolotaya` to a `ZipSource` in `getAligner`. It reaches the output file through `aligner.archive` and the local header through `aligner.entry.localHeader`. In `pozheltela` it returns null unless the header's method equals the entry's `compressionMethod`, and only then builds a range from `dataOffset`. In `lestnitsa` it builds a fresh `LocalHeader` from the source one. To copy the flags it unwraps a `Slot`, casts its target to `ByteData` and calls `readShort` at the slot's value. `ApkWriter` now builds `ApkEntry` arrays over a `ChannelFile`, and `NestedAlignedEntry` overrides `getAligner`, so this base class has to use the same vocabulary.

I'm retyping the constructor to `ApkEntry`. `getAligner` will return a `ZipEntryReader`, whose `owner` is the `ChannelFile` and whose `entry` is an `EntryReader`. That reader's `buffer` is already a `LocalHeader`, so no further wrapper is needed. The method guard compares against `ApkEntry.method` and keeps its null return on mismatch. For the flags I'm dropping the slot plumbing: I read the short directly off the source header and write it with `setFlags`. I need to check that `srcRecord.offset` actually addresses the flags field in `LocalHeader`'s layout. If it points at the header start instead, the copied value would be wrong. `NestedAlignedEntry` keeps its override and now unwraps through `WrappedSource.findEntry()`, so the base `getAligner` signature matches it exactly. Any other caller that reaches `archive` or `localHeader` probably needs the same rename.

A test should check two things. Matching methods give a data range at the source's data offset, and a method mismatch gives null. Another test should rebuild a local header and compare its name, flags, compressed size, size and CRC with the source, with the flag bits checked explicitly. Nested entries should go through the same checks.